The member-list fragments used by this screen have been moved out of the generic fragment package into a chat member fragment package and renamed. This file still imports the old classes, so it no longer resolves and must point at the relocated fragments.

Right now this file imports ModularMemberFragment, ModularMembersAdminTopFragment and ModularMembersWithRobotFragment from com.alibaba.android.dingtalkim.fragment. Those classes now live under com.alibaba.android.dingtalkim.chat.member.fragment as MemberFragment, MembersAdminTopFragment and MembersWithRobotFragment. I could rename every use in the body to the new names. Instead I import the new classes with Kotlin `as` aliases that keep the old Modular names. That way the fix stays in the imports and the rest of the file does not change. The cost is that the local names no longer match the class names, which may confuse later readers, so a full rename can come later.

I still need to check that the relocated classes keep the constructors, factory methods and argument keys this screen relies on. Other callers of the old package probably need the same update. A build that compiles, plus opening the member list with the admin-top and robot variants, should confirm the same fragment is chosen in each case.